In the photo and video capture menus, the highlighted grid cell tracks whether an item is enabled, not which option is currently chosen. Every enabled option lights up, so users cannot tell which mode or setting is active. The highlight should mark only the selected item.

In getView, PhotoMenuAdapter binds each row's icon and title and then calls setActivated with the item's enabled flag. The activated state is what the grid draws as the highlight, so every enabled entry looks chosen and the user's actual choice is invisible. The cause is that the binding reads the wrong field. It should read the item's selected state, which I'm adding to PhotoMenuItem and VideoMenuItem in their own files. The enabled flag probably still matters for whether a cell can be tapped, so I keep it separate from selected instead of overloading it. While I'm here I rename the local dt to item and fix the comment so it says "selected".

VideoMenuAdapter has the same binding and needs the same fix. The code that builds and updates the menu items also has to set selected when the user picks an option and clear it on the previously selected item. That update still needs a look. Because getView reads the state on every bind, notifyDataSetChanged should be enough to refresh the highlight. A test should bind a list with one selected item among several enabled ones and check that only that view is activated, including when a recycled convertView was activated before.